The application accessor that returns the logged-in teacher is named getUser_2, which says nothing about what it holds. Every screen that sends a teacherId has to call it. I want the teacher accessor given a clear name so that call sites read plainly and are harder to misuse.

In the publish-notice activity, the teacherId for two requests comes from MyApplication.myApplication.getUser_2().getInfo().getId(). One request is the SEARCH_GRADE lookup and the other is the notice submission. The same call shows up in many other screens: homework, create-work, class lists, course table, parent meetings, leave comments, feedback, notices, and the index activity. In the index activity it is also used for getHeadmasterGradeId and for the null guard before the red-dot request. The problem is only naming. "user_2" does not say that it is the teacher account. So I am renaming the accessor to getTeacherUser rather than adding a wrapper next to the old name, because two names for the same thing would keep the confusion alive.

The values read stay the same, so request parameters and behavior should not change. I still have to update every remaining caller, including the getUser_2 calls inside log strings. The accessor is probably defined in MyApplication, which I need to check. A full build that turns up no leftover getUser_2 references is the real test. Beyond that, a quick check that SEARCH_GRADE and notice publishing still send the right teacherId is enough.